The front screen hands the notification permission callback a main-thread context reached through unclearly named helpers (`c0_2`, `d1_2`, `AppContext.current`) and checks it with an equally unclear `f_2.h` call. Readers cannot tell what the callback actually runs on. The screen should obtain the main dispatcher and null-check it in a form that is self-evident, with the same behaviour as today.

Right now `onCreate` reads an unused `ma.d_2` value from `c0_2.a`. It then takes `AppContext.current`, typed as `d1_2`, as the main context. It checks that for null with `f_2.h(mainContext, "context")` and passes it into `NotificationCallback` together with `FrontScreenConsumer`. The intent is clearly "the main coroutine dispatcher plus a parameter null check", but none of those names say so. I'll take the context straight from `Dispatchers.getMain()` as a `MainCoroutineDispatcher` and do the check with `Intrinsics.checkNotNullParameter`, keeping the "context" label. I'll drop the dead `defaultInstance` local and the `ia`, `runtime.AppContext` and `u9.f_2` imports.

`StoredRandomGenerator` already moves from `f_2.g` to `Intrinsics.checkNotNullExpressionValue`, so this follows the same direction. I still need to confirm that `NotificationCallback`'s constructor accepts a `MainCoroutineDispatcher`, or a supertype of it, rather than `d1_2` specifically. I also need to find any other users of `AppContext.current` and `f_2` before those can go away. A test should pin down that the callback receives the main dispatcher and that the permission request is still made with `true`.